The activities child fragment presenter supplies the activities manager and per-activity utility to the adapter callback through hand-written getter overrides. This clashes with callback interfaces that now expose these as properties. The presenter should satisfy the callback contract directly and stay concise, with click-to-detail navigation unchanged.

Right now ActivitiesChildFragmentPresenter keeps activitiesManager and perActivityUtility as private constructor properties. It then overrides getActivitiesManager() and getPerActivityUtility() only to return them. The ActivitiesAdapter.Callback default onClick is moving to read perActivityUtility as a property rather than calling a getter. Other callbacks are moving the same way: the student adapter's callback drops nullability on perActivityUtility, and GuardianListPresenter overrides sharedPreferenceHelper as a property. So the getter overrides no longer line up with the interface members. The simplest fix is to declare both constructor parameters as override val. That lets the primary constructor fulfil the abstract properties directly, with no separate getters to keep in sync.

Keeping private fields plus override get() bodies would also compile, but it is pure duplication. I still need to confirm that whichever interface declares activitiesManager, probably BaseMapRecycleAdapter.Callback or ActivityCardView.Callback, now declares it as a property. A test should check that onClick on an item still calls router.navigateToActivityDetailActivity with that item through the injected utility.